In the popup that edits an existing turntable option, the field and constructor parameter holding the option's primary key are called turntableId. This reads as the parent turntable's id, which is exactly what the sibling create popup uses the same name for. Anyone wiring the popup up could pass the wrong id. The local InputMethodManager variables also have throwaway names (m, m1). The identifiers should say what they hold, so the edit and create popups can't be confused and the keyboard code reads plainly. Behaviour must not change.

Today UpdateTurntableOptionBottomPopup stores its constructor argument in a field named turntableId. loadOption clears the DAO session and calls getTurnTableOptionDao().load(turntableId). The doc comment already says this value is the key of the option loaded in loadOption. So the value is an option's primary key, not a turntable's. CreateTurntableOptionBottomPopup uses turntableId for the parent turntable, which every confirmed option is attached to. Having the same name mean two different things in two neighbouring popups invites a caller to pass a turntable id to the update popup.

I'll rename the field, the constructor parameter and the comment to turntableOptionId, and update the load call to match. I'm renaming rather than only adding a clarifying comment, because the comment is already there and the name still misleads. Callers pass the value positionally, so they probably need no edits. I still need to check each construction site to confirm it passes an option id and not a turntable id, since the rename makes any existing mix-up visible.

The two click handlers each declare their own InputMethodManager local, named m and m1. Each lives inside its own if block, so both can be called imm without clashing. Both are guarded by keyboardToggled, which starts true. After the first toggle it is set to false and never reset, so the keyboard is toggled at most once whichever button is pressed first. The rename leaves that logic untouched.

The same cleanup belongs in the sibling popups. The constructor parameter misspelled frament in CreateTurntableOptionBottomPopup and PagerBottomPopup becomes fragment. The cursor locals indexI become columnIndex. In the create popup, the drawables become colorsDrawable and imageDrawable, and keyboardHeight in isKeyboardOpen becomes windowHeight, since it holds the decor view's total height rather than the keyboard's. Nothing here changes behaviour, so the main check is that the project compiles. A test that builds the update popup with a known option id and checks that loadOption fills nameInput from that row would pin down that the right key is still used.